The pretty-number (LiangHao) listing screen calls the list and query helpers under names they no longer expose. The helper classes have had their methods renamed, so this fragment no longer compiles against them. Bring the fragment in line with the current helper API. The screen should keep working exactly as before: the same twelve-span grid, the same filter query, the same paging, and the same handling of results and pay types.

The fragment drives two helpers. It builds a LiveListViewHelper with a span count of 3 * 4 and hands it the list, the RecyclerView and a load-more listener. In queryHotList it calls HotListHelper.queryList with the page, page size and four filters. In the load-more callback it works out the next pageNo from the static HotListHelper.getPageNo(mHotList, pageNum). In onHotLiveResult it calls refreshList and setPayTypes. The helpers now expose these operations as setModule, loadList, pageCount, onResult and setPayType, so the old calls no longer resolve.

I'm only renaming the call sites. Each new call takes the same arguments in the same order as the old one. I'm not adding adapter shims on the helpers to keep the old names, because the helpers are meant to have a single API. The "twelve grid spans" comment goes away, since setModule(3 * 4) no longer says span count by name. I still need to check that setModule really means the span or column count and not some other grouping, and that pageCount returns the next page index, as getPageNo did, rather than a total. If pageCount returned a total, the load-more paging would shift by one page.

Other callers of these helpers probably need the same renames. A quick search for refreshList, setPayTypes, queryList and getPageNo across the project should find them. As a test, I'd check that the first load replaces the list when pageNo is 0, that a later page appends, that the grid still lays out in twelve spans, and that the pay types from the result still reach the helper.